Several click actions in ActionClickListener7 crash or misbehave when they touch their databases. Each statement has a single `?` placeholder but is given two argument values. Most of the affected statements are plain SELECTs passed to a method meant for non-query SQL. As a result, tapping these actions probably throws instead of completing its database step.

Each of these database calls should run cleanly with its one-placeholder query. A SELECT should be treated as a real query, and the database and helper should still be closed afterwards. The user-facing actions should then stop failing.

Each affected branch in ActionClickListener7 builds a TableDbHelper and opens a writable SQLiteDatabase. It then runs one statement inside a try whose finally closes the database and the helper. One branch runs a DELETE on kbjnkhjhchwjxnpacgl. The others run SELECT statements on tables such as kqmjyvlqqpcvgrleujairjaq, lzynqqpaleimwfez, iawgzrfmjizgonffny, upywanktsxiiekovqosezwjd and eenxemyvbmtdjyfddqrvrnee. Every one of these statements has exactly one placeholder, `name = ?`, yet each call passes a two-element String array.

The first cause is that mismatch. SQLite binds arguments by index, so a second value with no second placeholder probably makes the bind step throw an out-of-range error before the statement runs. That means the DELETE never deletes anything and the click path fails. The second cause affects the SELECTs: they go through execSQL, which is documented for statements that return no data. Running a query that way is at best pointless and at worst rejected, depending on the platform. The proper route is rawQuery, which returns a Cursor.

I treat the SQL text as the statement of intent. Each query names a single `name = ?` condition, so each call gets a single argument, and I keep the first value of each pair. The code itself suggests an alternative: widen the condition to `name IN (?, ?)` or `name = ? OR name = ?` so that both strings are used. I'm not doing that. For the DELETE it would change which rows are removed, a behavioral change the statement's author did not write, and the SQL is the clearer signal of what was meant. For the SELECTs I switch from execSQL to rawQuery with the one matching argument. Nothing reads the results, so I close the returned Cursor immediately rather than leaking it. The existing finally blocks still close the database and helper in the same order, and the helper constructor arguments stay as they are.

There are a few edge cases. rawQuery may not run the query to completion until the cursor is stepped, so closing it straight away mainly validates and prepares the statement. That is acceptable here because no branch reads the result. The cursor is closed before the finally runs, so it never outlives the database. If rawQuery throws, for example because the table does not exist, no cursor exists to leak, and the finally still closes everything. The DELETE stays on execSQL because it returns no rows and now has a correctly sized argument array.

Nothing else in the file appears to depend on these calls returning anything, since the SELECT results were never captured. Other branches of the same listener still need a look for the same two-argument pattern. The same goes for sibling listener classes, if they build their queries the same way.

Tests should drive each affected click path against a database where the target tables exist and confirm that no exception escapes. For the DELETE, seed rows with both the first name and the second name. The test should check that only rows matching "rhugneojumdllsaymtpsopiba" are removed and that rows with the other value survive. That pins the single-argument semantics. For the SELECT paths, it is enough to assert that the action completes and that the database is closed afterwards. A failing-table scenario would confirm that the finally blocks still run.